The scanner's names no longer say what it does. The method that deletes infected files is still called as if it ran a "direct scan", and its two helper fields are named for memory and direct scanning. Readers of VirusAlert's delete action get misled. Rename these so the code says what it actually does.

Right now VirusAlert's OK command is labelled from "delete_b", yet it calls runDirectScan on the scanner core. In ScanState, that method starts a FileDeletionThread held in a field named directScanner and calls deleteFiles on it. The FileScanner that runs the second pass over foundMap sits in a field called memoryScanner. None of these names fits the work: nothing is scanned directly, and the second pass goes over the files that were found, not memory. I want to rename the method to deleteThreats, and the fields to fileScanner and deletionThread, so each name matches its type and its action.

Behaviour should stay the same. Both objects are still created only when PlatformInfo.hasFileConnection() is true. The second pass still runs whenever something is found or file access exists. VirusAlert's class comment should name the new method. Every other caller of runDirectScan also needs a search and an update. The test only has to confirm that choosing OK still starts deletion, and that Cancel still shows the options screen.